Several engine calls don't report back the way callers expect. Reading brightness, CTL, HSL or on/off calls onCompletion only on failure, so a successful reading never reaches the caller that asked for it. Proxy connect and disconnect events, and iv index and sequence number updates, are dropped. Command results all go to observers under the fixed key "resultCommand". A newly created mesh is never handed to the mesh service. Forced provisioning fails outright when a node already holds the UUID. Callers need real results through their callbacks, and connection state needs to reach observers and the state flow.

Today getBrightness, getCTL and getHSL ask MeshComponentManager for a reading, check only whether the return value is null, and call onCompletion only when a check fails or on the null path. getOnOff works the same way. A real reading reaches only the observers, through the status listener set up in init. The set calls behave similarly. setBrightness and setCTL report zeros on success. setHSL echoes back the values that were requested. setOnOff reports 1 or 0 from the requested state. In init, onNetworkStatusChanged has an empty body. Nothing subscribes to NetworkInfoUpdateEvent. The coroutine launched at the end of init does nothing, and the result of createNewMesh is discarded.

The cause is that these paths were never wired to the per-call callback or to the listener that already knows how to turn status into engine events. TLMeshEngineStatusListener already contains onProxyConnect and onMeshSeqChanged, but the engine never creates it. I'll make it a plain class that the engine owns. onNetworkStatusChanged will forward status == 1 to onProxyConnect, so any other value counts as a disconnect. The NetworkInfoUpdateEvent handler will pass ivIndex and sequenceNumber to onMeshSeqChanged. I'll also map CONNECT_SUCCESS to OnConnected when setting the state flow, so collectors see the connected state.

For the readings, the library calls will take a result callback and return a Boolean that says whether the request went out. Each Checker.run body then has two cases. If the request was sent, it returns success and the reply goes to onCompletion when it arrives. If not, it reports failure at once and returns ENGINE_ERR_INVALID_STATE with "cmd busy", except getOnOff, which returns ENGINE_ERR_UNKNOWN with "unknown error". HslCommandStarter follows this pattern. SetOnOffAction also confirms immediately, but only when both isTracingAck and isTracing are true.

The inline lambdas are getting long, and the two provisioning bodies repeat each other almost line for line. So I'll move each run and handlerError body into its own function-object class that holds the engine, the names and onCompletion. Those classes need access to config, isTracing and isTracingAck, so those fields become internal rather than private. forceProvisionDevice gets its own starter and error handler. Per the new comment, when a node already holds the UUID it is kicked out and provisioning is retried, instead of failing as it does now. provisionDevice gets a separate action. I still need to check that every existing provisioning outcome is reported from its new home.

Other changes go along with this. createNewMesh's result is passed to MeshServiceHelper.updateMesh. The library's own Checker.IS_LDC_VALUE is set next to the local one. The init job runs fetchMeshConfig. Command results are posted as a task keyed by the command's str and paired with one value from the result map, and the doc comment has to say so. The handler pair's fields are now called networkChangedHandler, provisionChangedHandler and scanChangedHandler. The scan handler accepts a nullable BluetoothDevice, which matches what dispatchScanStatusChangeHandler already passes. The "DHT" comments go away from the engine along with the code they described.

Tests should cover the following. A successful HSL reading reaches onCompletion, and a request that is not sent reports failure once and returns "cmd busy". A status of 1 reports connected and anything else reports disconnected. The flow holds OnConnected after CONNECT_SUCCESS. Command observers receive the command's str as the key. setOnOff confirms immediately only while tracing with ack tracing on. Events are still dropped quietly when eHandler is null after destroyController.